The nearby map, the "add friend by nearby" list and the group pickup screen all start out showing or targeting girls, whatever the signed-in user's own gender is. A girl who opens them sees other girls first, and her group pickup offers a chat with females. Instead, these screens should start with the gender opposite to the one in the user's profile, so a boy sees girls and a girl sees boys. The tests for these screens currently assume the fixed "girls first" start and should cover the profile-driven behaviour.

Today the nearby screens begin with a fixed gender. The test that walks from the nearby screen into ActGroupPickup asserts that the pickup offers send_chat_with_females "as it starts". The map-cluster test only finds Bob and Dora, and the nearby-list test only finds Bob, because the starting filter is girls and Jobs.register makes everyone gender 2. The pickup test relies on the same default to reach Beth. None of these tests looks at who Ann is; they only pass because the default happens to match the registered users.

The behaviour I want is that the starting gender is the other one from the user's own profile. The app already receives the profile, so the nearby, map and pickup screens should take the user's gender from it and pick the opposite, not hard-code girls. That work sits in the activity and app code elsewhere. I still need to look at where the profile gender is stored after login and how each screen sets its initial filter, so that all three screens agree.

In the tests, Ann has to be given a gender explicitly wherever the expectation depends on it. A plain registration gives gender 2, so a freshly registered Ann is a girl, and the pickup from the nearby screen should now offer send_chat_with_males. I'll update that assertion and its comment. The map-cluster, nearby-list and group-pickup tests expect to see or reach girls, so Ann must be a boy there. I'll add a small helper that sets gender 1 by calling PUT on the user's campus/student resource with {"gender":1}, the same way the profile editor would. I prefer this to writing the gender straight into shared preferences: the app then learns it through its normal path, and the test exercises the real flow. The helper has to run right after registration and before the screen opens, so the app has the updated profile when it picks the initial gender. I should check whether the profile is fetched at sign-in or later.

One edge case is a profile with no gender set, or a value other than 1 or 2. The screens need a sensible fallback there, probably the old girls default, and I should confirm which values the server can return. The pickup credit check is unaffected. The 20-people option still costs more than a new user's credits, and the dialog assertion after clicking id_btn_1 stays as it is.

The tests should pin down both directions. A girl, the registered default, is offered males in group pickup. A boy sees girls on the map cluster and in the nearby list, and his pickup reaches Beth. Carl, who has no place, should still be left out of the list.